Iterating a TypeScript Map, or spreading it, gives an unknown element type today. The same goes for other types that are iterable only through a `[Symbol.iterator]()` member. Generators and iterators declared with more than one type argument, such as `Generator<number, any, any>` or `Iterator<K, undefined>`, also lose their element type. For-of variables and spread arrays should get the real element type, for example `[string, number]` for a `Map<string, number>`, so that completion and inspections work on them.

Right now `getIterableComponentType` unwraps the type and accepts a generic named Iterable, IterableIterator, Set, ReadonlySet, Iterator or Generator only when it has exactly one type argument. Anything else falls through to `getIndexableComponentType`. The lib declares Generator and Iterator with three parameters, defaulted, so `gen()` or `md.keys()` fails the size check and comes back null. A Map has no index signature and is not on that list, so it has no component at all. I'll loosen the check to "has at least one argument" and take argument 0, since that is always the yielded type. I'll also add IteratorObject, MapIterator, SetIterator and ArrayIterator to the names. As a general fallback, when indexing gives nothing, I'll look up the `[Symbol.iterator]` property signature on the record type, take its return type, and recurse on that. I'm not hard-coding Map. The recursion carries a flag so it follows `[Symbol.iterator]` only once and can't loop on self-referential iterators. The property lookup only works if a `[Symbol.iterator]()` method signature reports its computed name. So TypeScriptFunctionSignatureImpl also needs to implement JSComputedPropertyNameOwner. The test should pin down for-of over a Map, a generator, a Map spread, and a `keys()` spread, all against a minimal lib.es5.d.ts.